The class that holds each wrapped line of text in the wrapped-text panel is called `ListItem`, though it is only a label, alignment and font measured from that font. Nothing about it is list-specific. The name misleads anyone reading the panel's wrapping and drawing code. It should be renamed to describe a line of text, with no change in how text wraps or draws.

Today `addText` in `WrappedTextPanel` splits text into tokens and keeps adding them to a line while the width fits. Each time a line is closed, it appends a `ListItem` to `lines`. For empty input it appends a single `ListItem`. The drawing loop then checks `item instanceof ListItem`, casts it, and positions the label by its alignment bits: bit 1 centres it at the panel's midpoint, bit 8 is handled in the next branch, and the font draws the string. The class's own doc comment already calls it a label and alignment sized by its font. So "list item" is just a misleading name. I am renaming the class to `TextLine` rather than adding a new type next to it. A second class would leave two near-identical measurables, and the `instanceof` check in the draw loop could silently miss one of them.

This is a pure rename. The constructor signature, the fields and the argument order at every call site stay as they are, so wrapping and rendering should not change. All three construction sites in `addText` and the type test and cast in the draw loop need the new name. Other files that reference the class probably need the same update. I still need to search the whole project for remaining uses, because any missed reference stops the build. A test should pin down that `addText` still produces the same number of lines, for both empty and multi-word input, and that each entry is still recognised and drawn by the render loop.